The management-fee helper in the bid order detail presenter names its net-amount view parameter `tvModeyView`, which looks like a typo for "money". This makes the code harder to read and search. Please fix the name so it clearly says it holds the net amount shown after the fee. Behaviour and the displayed text must stay exactly as they are today.

`updateManagementFee` takes the quote string, a `QuotedInfoResModel`, and two TextViews. One of them shows the net amount and the other the fee line. The first view is called `tvModeyView`. For an empty quote it is set to "0.00". Otherwise, when the rate is above 0, it gets the formatted quote minus the fee, floored at 0. The name is a misspelling of "money", and I rename it to `tvMoneyView`. It is a private method's parameter, so the rename only touches its declaration and its two uses inside the body. Callers pass arguments by position and need no change. No strings, formatting or conditions change, and the rate-≤0 path that leaves the old text is untouched.

The same kind of clean-up goes on elsewhere at the same time. Unclear parameter names like `b`, `t`, `node`, `lastP`, `bHas` and `address1` get descriptive ones in several views and presenters. Since these are renames only, no new test is needed. The existing behaviour around empty quotes, the 0 floor and the percentage text should be confirmed by compiling and by any current tests of the fee display.